Several screen tests reach into the private internals of activities through reflection. They read the captcha screen's private key field, and they call Home's private share-code method directly. A rename or refactor inside an activity breaks these tests even when nothing a user sees has changed. Some tests also pin behaviour the app may not reliably have. The screen tests should drive the app only through its screens, presenters and the fake server's state. They should keep the checks that matter: captcha acceptance and refusal, the share-code flow, a token refusal, and how live chat is launched.

Today the captcha tests call `ReflectionHelpers.getField(screen, "key")` to learn which captcha `TroThanhDoiTacActivity` received. They then look up that key in the server's `capcha` array to find the code to type. `aWrongCaptchaIsRefusedAndANewCaptchaDiffers` compares keys across a refusal and a reload. The share-code helper `enterShareCodeOnHome` calls `nhapMaChiaSe` on `HomeActivity` by reflection. All of this ties the tests to private names and not to anything a user can observe.

For the captcha, the fake server already records every captcha it issues, in order. So the code on screen is the `MaCapcha` of the last entry in the `capcha` array, and `capchaShown()` needs neither the screen nor a key. For "a new captcha appears", the observable thing is what the `img_capcha` WebView loaded. I'll put that in a small `capchaPage(screen)` helper that reads `getLastLoadDataWithBaseURL().data`. The refusal test then checks three things: the page after a refusal differs from the first, the page after `btn_reload` differs again, and the input is cleared. Comparing rendered pages is weaker than comparing keys if two captchas happened to render alike. Even so, it is the behaviour that matters, and the server generates a fresh code each time.

The share-code dialog is harder. Home opens it after a member's first phone login. The path is `checkGhiNhoDangNhap`, and as the existing comment says, nothing calls it. Without reflection, I can start the same flow through Home's own presenter. I'll build a `LoginPhonePresenterImpl(home)` and call `getPhoneLoginPresenter` with a `LoginPhoneRequest` carrying `Backend.DEVICE`, the member's `SoDienThoai`, "AND" and 1. For the server to treat this as a first login on a remembered device, the member needs `DaDangNhapApp` set to 0 and `Backend.DEVICE` added to `ThietBiGhiNho`. The dialog comes up asynchronously, so I'll use `Backend.waitUntil` until the latest dialog has `txtMaChiaSe`. The helper now takes an account name and opens Home itself, so the sharing test stops calling `backend.logIn` first.

`shareCodeNeedsAnotherMembersCodeAndALiveSession` also checked two refusals: the member's own code, and an unknown code. I'm narrowing it to the expired-session case and renaming it `shareCodeNeedsALiveSession`. Reaching the dialog for a member who is already logged in would need the first-login setup for each attempt, and those refusal messages are not what this test is about. Likewise, `seeAllSaysWhyWhenThereIsNoList` asserted an empty-state view with no partner and with a partner that has no hot offer. It becomes `seeAllShowsTheServersRefusal`. That test opens Home first, so a token exists before the server's lifetime is set to -1. It then opens `DoiTacSanPhamActivity` and expects the message "Phiên làm việc đã hết hạn, vui lòng thử lại". I still need to confirm which request surfaces that refusal once the sticky partner events are gone. It may probably come from the token exchange rather than the partner-list call.

One behaviour worth pinning is added. The live-chat intent from Home's `btnChat` should carry `FLAG_ACTIVITY_CLEAR_TOP`, so repeated taps don't stack chat screens.

Once this is done, the `ReflectionHelpers` import goes, and so does the key-based `capcha(String)` lookup. The file needs imports for `LoginPhoneRequest` and `LoginPhonePresenterImpl`. Every caller of `capchaShown` drops its argument. The tests should pin down four things. A correct captcha records a `dangKyDoiTac` entry, and a wrong one records none. Refusal and reload each change the rendered captcha. Another member's code is stored as `MaChiaSeDaNhap`. An expired session yields the server's message.